Tapping a category on the My Shopping categories screen does nothing today. A tap should open that category's product list, scoped to the current department and showing the category's display name, so shoppers can move from a department's categories into its products.

The binding wires the categories adapter with an empty click lambda. The comment beside it says the product list screen is not part of the build yet. Now the PLP fragment and its navigation actions exist. There is a reverse action that goes from the PLP back to the categories screen with a department. So the forward path can be connected. The adapter's callback gives back an index. I look up the category in viewModel.categories with getOrNull and return early if the view model is null or the index is out of range. That way a stale or fast tap cannot crash.

I navigate with R.id.action_myShoppingCategoriesFragment2_to_myShoppingPLPFragment2 and pass a bundle. It holds the department, departmentCategory from categoryName, categoryNameToShow, and an empty subCategory. If categoryNameToShow is null it falls back to categoryName, and then to an empty string. The argument names still need a check against the PLP's nav arguments. A test should confirm that a tap at a given index navigates with those four values, and that an out-of-range index does nothing.